Several screens that bind inflated layouts by hand (the addon list item, the addon click dialog, the update dialog) use the project's own copies of a "find a child view by id" helper. We want them to use the lookup from the AndroidX view binding library instead, so the duplicated helper can go.

Today `AddonViewHolder` looks up `R.id.image` and `R.id.title` through `UiHelpers.findChildViewById`. `AddonClickListener` does the same for its dialog views. `UpdateTask` uses a second copy in `support.Helpers`. The `UiHelpers` version returns null unless the root is a `ViewGroup`. It then walks the root's direct children and calls `findViewById` on each, so it searches descendants only and never matches the root itself. The caller tracks the id being looked up in `n` so a missing view can be named. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent for exactly this hand-written binding pattern. I expect it to keep the same descendants-only, null-on-miss contract, but that is worth confirming.

I switch every call site to the library method and import it. Then I delete the method, along with its `View` and `ViewGroup` imports, from `UiHelpers`, leaving only the shared `PictureLoader`. `UpdateTask` drops its `support.Helpers` import. I still need to check whether anything else uses either old helper before deleting code.

A test should pin down three things. Binding succeeds when both views exist. A missing id still fails on the right id. A root carrying the searched id is not returned.